The home page fragment sends the literal placeholder strings "YOUR_API_KEY", "YOUR_CHANNEL_ID" and "YOUR_PLAYLIST_ID" with its YouTube requests. The channel playlists and the new-film items therefore cannot load without editing source, and the same kind of values is duplicated across other screens. The key, channel id and new-film playlist id should each be set once, in one shared place, and used by every screen.

Today initYouTubePlayListModel builds a playlists().list request and sets its key and channel id from inline placeholder literals. initYouTubePlayListItemModel does the same for the playlist items request, with placeholder key and playlist id. NewFilmFragment, PlaylistFilmActivity and SearchActivity probably carry the same placeholders, and some already spell the key differently ("YOUR_YOUTUBE_API_KEY"). That shows how these copies drift apart. The fix I'm going with is to read the key and channel id from a Developer class in utils and the new-film playlist id from Const. The key and channel are developer-specific settings, while the playlist id is app data. Both classes still need a check that they exist or need creating.

I'll make the same substitution in the other screens so that every request uses one source. The fields and page-size settings stay as they are. In this file the playlist-item model reuses Const.NEW_FILM_ID, the same id NewFilmFragment uses, so I should confirm that this is really the list the home page means to show. For tests, YouTubeBaseModel can point its client at a local server through youtube.rootUrl. A Robolectric test should pin down that the home screen starts with its three tabs, and that tapping a tab shows that tab's page.